The list adapter base class and its view holders use single-letter method names such as a, c, l, n, h and b. This makes subclasses like the trajectory adapter hard to read and easy to get wrong. The create, bind, data-list and set-data hooks need descriptive names across every adapter.

Today this adapter overrides two methods that are both called a. One inflates vehicle_adapter_waybill with attachToRoot false and wraps it in a WayBillViewHolder. The other casts the holder to RtTrajectoryViewHolder and passes it c().get(position) through that holder's a. The other adapters override the same hooks as n and l and read data through h(), so even the cryptic names are not consistent across subclasses. I am renaming the hooks to createItemViewHolder and bindItemViewHolder, the data accessor to getDataList, and the holder's binder to setData. The new names say what each method does.

Renaming them in BaseRvAdapter and BaseViewHolder alone is not enough. Every subclass and holder must follow, or the @Override annotations stop compiling. That includes the other adapters, the holders they bind through, and any comments that mention n, l or b. RtTrajectoryViewHolder's binder needs the same rename. The inflated layout and WayBillViewHolder stay unchanged. The create path builds a WayBillViewHolder but the bind path casts to RtTrajectoryViewHolder, so I still need to check whether that cast can succeed. A test should check that binding a position gives that position's bean to the holder.